When a user opens Home and leaves it before the app data has loaded, the popup never appears. If the data arrives while Home is in the background, nothing is shown then, which is correct. But when the user comes back to Home, the popup should show, and it still does not. Users on slow connections miss the day's popup entirely. The wanted outcome: data that lands while Home is away does not show a popup then, and does show its popup, once, when Home is resumed.

HomeActivity keeps an isVisible flag that probably decides whether a popup may be shown when fresh app data arrives. It is probably cleared when the activity pauses or stops. onResume sets the current activity on AppController and then checks the popup settings: popup frequency NEVER, or a popup already shown today. It does not set isVisible back to true. So once Home has gone to the background, the flag probably stays false after it comes back. The onResume check then likely skips or blocks the popup, and popupLoadTime is never stamped.

The smallest fix is to set isVisible = true at the top of onResume, right after super.onResume() and before the popup check runs. Setting it in onStart instead would mark the activity visible before it is in the foreground, and it would split the state across two callbacks. onResume is where the flag's meaning, "user can see Home now", actually becomes true. I still need to check where the flag is set false and where the data callback reads it, so that the resume path and the data-arrival path cannot both show the popup.

The test needs to control when the data arrives. FirebaseClient holds a static httpClient. I'll replace it through reflection with an OkHttpClient whose interceptor waits on a CountDownLatch. Then I set up Home, pause and stop it, release the latch, and wait until appDataDao has data. At that point the test asserts that no popup is shown and that getPopupLoadTime() is still 0. After restart, start and resume, it asserts that exactly one popup is shown and that popupLoadTime is greater than 0. This pins both halves: no popup while away, exactly one on return.